The time and date formatting helpers are harder to read than they should be. Locals such as firstLetterh, firstLetterMin and firstLettersec hold whole unit suffixes, not first letters. Most date helpers store a formatted String in a variable called simpleDateFormat, as if it were a formatter, and one of them calls toString on what is already a String. One line is also misindented. Nearby code has the same problem, with names like tnfeuc, int and get. Please clean this up so the names say what the values are. Every formatted string must stay exactly as it is today.

Right now formatTime builds the hour, minute and second parts and then reads three resource strings into locals named firstLetterh, firstLetterMin and firstLettersec. It joins them as "$ret$firstLetterh $minstr$firstLetterMin $secstr$firstLettersec". formatTimeForGraph does the same with two suffixes, and its first declaration is indented by three spaces instead of four. The names suggest single characters, but the values are whatever system_of_measures_time_h, system_of_measures_time and system_of_measures_time_s resolve to. So I'll call them hourSuffix, minuteSuffix and secondSuffix, which describes their role without assuming anything about their length.

The date helpers share one shape. Each builds a SimpleDateFormat with a pattern and locale, calls format(time) on it right away, stores the resulting String in a val named simpleDateFormat, and returns it. The name is misleading because the value is the output, not the formatter, and the extra step adds nothing. formatDateForFileName also calls toString on that String, which does nothing. I'll return the format call directly in formatDateForFileName, formatDateToHour, formatDateForTripName, formatDateForMapGraph, formatDateAndTime, formatTimeForGpx, formatDateForCsv and formatTimeForCsv.

I could have just renamed the variable to something like formatted. But with the call returned directly there is nothing left to name, and each function becomes a single expression whose pattern is easy to read. I'm also not caching the SimpleDateFormat instances in shared fields. That would change the threading behaviour, since SimpleDateFormat is not thread-safe, and it goes beyond a readability pass. Building a new instance per call, as today, keeps the current behaviour.

The main risk is changing output by accident. The patterns, the Locale.getDefault() and Locale.US arguments, and the format(time) call on a Long all stay exactly as they are. The existing comments stay too: the one about month abbreviations and digits following the default locale, the one about hh going with aa, the GPX xsd:dateTime note, and the one about z adding the time zone name. In formatTime and formatTimeForGraph the template keeps the same spaces and separators, including the trailing space after the minute suffix in the graph version. Only the variable names inside the template change. Dropping toString in formatDateForFileName changes nothing, because format already returns a String.

The same rename cleanup applies next door. In the route-info export Koin module, tnfeuc becomes tripNameFromEntityUseCase and is passed to GetRouteInfoDataUseCase. In SpeedometerSettingsLocalDataSourceImpl, the local int in getSpeedometerScale becomes storedScale. It is still compared against SpeedSegment.NINTH.value and converted through fromOldToCurrentScale when it is larger. The local get in isShowMaxAndAvgMarks becomes storedMarks, and the method still returns null for -1 and otherwise checks for equality with 0. None of these renames are visible outside their functions, so no callers need updating.

The tests should lock in output, not structure. I'd fix the default locale and time zone, then check each date helper against a known timestamp: the file name, the 12-hour string, the trip-name and map-graph dates, date-and-time, GPX with its offset, and the CSV date and time. For formatTime and formatTimeForGraph, a context that returns known suffix strings lets me check the assembled text character for character, including spaces. A test on the speedometer data source should cover a stored old-format scale, a current-format scale, and the -1 marks case.